When the activity is restored, the framework cannot re-create the PIN code bottom sheet, so restoring can fail. The sheet should come back harmlessly and be dismissed. Its PIN check must also keep working once the saved PIN is no longer stored as typed.

PinCodeDialog takes onResult as a constructor argument with no default, so it has no no-argument constructor. When the activity is restored, the framework re-creates fragments through that missing constructor and cannot build the sheet. I give onResult a do-nothing default, which gives the class a no-argument constructor. A restored copy has no caller to report to, so BaseActivity is meant to remove it. I still need to check that BaseActivity really does that. I keep the callback as a constructor value rather than moving to arguments or a result listener. That is the smallest change, and it matches the sibling sheets (MnemonicIncorrectDialog, SwapSelectSearchFragment, BuySelectChainDialog, ConnectDialog), which get the same defaults.

The confirm step compares viewModel.createdPinCode == viewModel.confirmPin. createdPinCode is going to be the saved form rather than the digits typed, so plain equality will stop matching. I route that comparison through PinCodeViewModel.isCreatedPinCode, as the change-PIN screens also do. Tests should cover three things. A correct PIN must still set validateSuccess and dismiss the sheet. A wrong PIN must still take the else branch. A sheet built with no arguments must not throw when it is re-created.